The assets screen builds its two tabs, "我的资产" and "门店", with local variables named harvestTab1 and harvestTab2. The names look carried over from an unrelated harvest screen, and they make the tab-setup code misleading to read. Give the variables names that say which tab each one holds, with no change in behaviour.

In AssetsActivity the tab titles "我的资产" and "门店" go into mTab. A FragmentAssets and a FragmentStoreAssets then go into fragments, and all of it is passed to MyPageAdapter. The comment there warns that titles and fragments are matched by index. That makes the variable names matter: harvestTab1 and harvestTab2 say nothing about which fragment belongs to which title, so anyone changing the order has to check the types to be sure the pairing is right. I'll rename them myAssetsTab and storeAssetsTab so each name matches its title.

This is a pure rename of two locals. The construction order and the add order stay the same, so the mapping of index to title does not change. I'm not moving the setup into a helper or a title-to-fragment map; that would be more than the problem needs, and the index comment already covers the pairing. Nothing outside this method uses these locals, so no other code depends on them. A test is hardly needed, but one could check that position 0 is FragmentAssets and position 1 is FragmentStoreAssets, paired with their titles.